The sticky header decoration for a RecyclerView has three problems. When items are inserted or removed, the header is not refreshed, so it can show stale content. The header is drawn using a union clip, which is deprecated and fails on newer Android versions. Headers whose layout height is wrap_content or match_parent are measured wrongly, because a negative layout height is decoded as if it were a measure spec. The header should stay in sync with adapter changes, draw correctly on current Android, and size properly for any height setting.

The decoration keeps a data observer that only sets `dirty` in `onChanged`. Adapters that call `notifyItemInserted` or `notifyItemRemoved` never reach it, so the cached header stays stale. I'll override `onItemRangeInserted` and `onItemRangeRemoved` to set `dirty` as well. Moves and range-changed events probably matter too, and I'll look at whether the rebuild logic needs them.

For drawing, `onDraw` narrows the canvas clip so that list items under the header are cut off. `onDrawOver` then tries to widen the clip again with `Region.Op.UNION`. Expanding clip ops are deprecated and throw on recent API levels, so that approach can't stay. The cleaner fix is to pair the two calls. `onDraw` saves before clipping, and `onDrawOver` restores that save first. After that it saves again, intersects with a rect whose top is 0, translates by `stickyOffset`, draws the header and restores. This only balances if `onDrawOver` always runs after `onDraw` on the same canvas, and only while `headerView` is non-null in both. If the header becomes null between the two calls, the save count goes out of balance, so that needs a check.

For measuring, the layout param height is fed straight into `MeasureSpec.getMode` and `getSize`. That works for fixed sizes, which decode as UNSPECIFIED and then become EXACTLY. WRAP_CONTENT and MATCH_PARENT are negative, though, and decode into nonsense. For a negative height I'll use AT_MOST with `parent.getHeight()`, so the header is capped at the list height. Tests should cover three things: the header refreshes after an insert or removal, drawing works on newer API levels without an exception, and a wrap_content header gets a sane measured height.